In the checkout shipping list, the original shipping fee shown struck through beside the discounted fee loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or inconsistent with nearby text. The strikethrough should be added while keeping those existing paint settings.

When binding each shipping method, the code sets tvShippingFeeOrigin's text to feeText and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces every flag the TextView's Paint already holds. The view probably has anti-aliasing and possibly other flags set by default, so the struck-through fee can look rough next to the other labels. The fix is to OR the strikethrough bit into the current flags, so the other bits survive and only the strike-through is added.

Because the expression only ever sets bits, applying it again when a recycled item is rebound leaves the flags the same. That is harmless, since this view is always meant to be struck through, and nothing clears the flag. No other code needs to change. A test should check that after binding, the view's paint still has the flags it started with, anti-aliasing among them, and also has the strikethrough flag.